Several Travels UI tests depend on one seeded note, "今天的玉龙雪山格外清楚，云都散开了。", already being on the backend. They break when that note is missing, or when its like count or follow state has drifted. Each test should publish the posts it needs, so the tests are independent and repeatable.

Today the test base class has postAs, which sends raw {"ac":…,"ad":…} JSON to the backend as another phone's user. Tests that need a post hand-write the U101A payload each time, and some leave out pos_add or aim_add. CommentAndMapTest and TravelsTabTest skip posting entirely and look for the fixed seeded note. They also assume its existing like count and the "猫印·玉龙雪山" map title. Shared state like this is the cause of the flakiness. A test that likes or follows that note also changes what the next run sees.

I'll add publishAs(phone, type, content, place). It builds the U101A request, sets both pos_add and aim_add to place, and returns the content so the caller can find the row by it. The generic helper stays, renamed askAs, because it also serves non-publishing queries such as Y001C. "Ask" describes it better than "post".

Callers need updating. Tests can make content unique by appending the phone, then assert a fresh like count of "0", then "1", then back to "0". The map title should follow the place, for example "猫印·灵隐寺".

The logged-out test doesn't publish before it runs, so it should wait for any row instead of a named one.